Our binding classes call text (and some image and background) setters through several project-local binding adapter classes. These live under different packages such as adapters, bindingadapters, textbinding and app.binding.adapters. The result is duplication and inconsistency. They should all use the standard androidx data binding adapters, so there is one shared, maintained implementation.

In this binding class, TemplatePreviewBinding sets nameText through TextBindingAdapter.setText, imported from adapters. Other binding classes reach equivalent helpers from bindingadapters, textbinding and app.binding.adapters. A few also use ImageBindingAdapter.setBackground and DrawableBindingAdapter.setImageDrawable. That makes several copies of the same helper. They probably duplicate what androidx.databinding.adapters already provides, and each copy has to be kept in step. I will switch to TextViewBindingAdapter.setText from androidx.databinding.adapters. The call shape stays the same: a view and a value. So the only changes are the import and the class name at the call site. I am not rewriting these as direct setText calls on the view. Keeping the adapter path means the androidx adapter can handle things like skipping unchanged text, and the change stays mechanical.

The same swap is needed across every binding class that uses a local adapter. Where those classes use the image and background helpers, they move to ImageViewBindingAdapter and ViewBindingAdapter. Several call sites pass null, for example the title bindings. A test should confirm that null clears the text, and that a non-null value ends up on the view unchanged. Afterwards I still need to check whether the old local adapter classes have any remaining callers and can be deleted.